In the name/value dialog, pressing Enter confirms and closes it even when the current input is invalid. This skips the validation that normally guards OK. Enter should only confirm when the input has no errors, so invalid names or values cannot slip through from the keyboard.

Right now keyPressed in NameValueDialogListener calls dialog.okPressed() whenever the key code is SWT.CR. It never looks at whether the fields are valid, and the existing comment says so openly. The dialog already has a validate() method returning a status, and probably uses it to enable or disable the OK button. The keyboard path bypasses that check, so Enter can commit input the button would refuse.

The fix is to gate the Enter shortcut on dialog.validate() and skip okPressed when the result matches IStatus.ERROR. That needs the IStatus import. I check only for ERROR, not for OK, so warnings and info still let Enter through, which probably matches how the button behaves. I could instead check whether the OK button is enabled, but calling validate() directly doesn't depend on the button state being current at the moment the key arrives. A test should show that Enter with invalid input leaves the dialog open and that Enter with valid input still closes it.